Kaltura videos don't play in the app. The calls to open, play and close a Kaltura entry exist on Home, but they do nothing, so script-driven videos that reference a Kaltura entry never appear. Videos should play at the scripted position and size, pause the radio while they run, and close cleanly when they finish or when the user navigates away.

Right now openKaltura, playKaltura and closeKaltura on Home have empty bodies, so any script that asks for a Kaltura video silently does nothing. KalturaFragment now exists, taking an entry ID and a Rect whose fields hold x, y, width and height rather than real corners. So playKaltura should build that Rect from the ScriptVideo's getX/getY/getWidth/getHeight and route through openKaltura into R.id.home_parent. openKaltura adds the fragment under kalturaFragTag, puts it on the back stack so back closes it, and pauses mRadioManager, mirroring how the YouTube path probably behaves.

closeKaltura must pop only when a fragment with kalturaFragTag is present. Otherwise a blind closeFragment could pop some unrelated fragment, because HomeView now calls closeKaltura on every view switch and the fragment calls it on completion. Tests should check that closeKaltura with no Kaltura fragment open leaves the back stack unchanged, that the video lands at the scripted rect, and that the radio pauses on open.